On the goods settlement screen, the 现金结账 (cash) and 挂房账 (charge to room) buttons do nothing. The screen always stays on charging to a room. Tapping cash should switch to a cash settlement that hides the room selection and charges no room. Tapping 挂房账 should switch back to the room view with the room list still loaded.

Today the click handler in PayForActivity has cases for other buttons, including one that posts the settlement, but none for bt_money or bt_room_money. The taps fall through, so typeId and the room views stay as processLogic set them. My reading is that typeId "2" means room and "1" means cash, which is probably what the settlement request sends. I'll check that mapping against processLogic before relying on it. Each button has to set typeId and toggle the room row plus the paired green and black labels and icons. I'll handle both buttons in one case driven by a single boolean, so the two states stay mirror images. Toggling only visibility, without reloading the room list, keeps the folio that init already fetched. That means switching back to 挂房账 needs no new request.

Tests should cover several things. After tapping cash, green_ic_money_tv must be visible. Settling must show the success toast and leave the room's bill without the item, while stock still drops. Toggling cash and then 挂房账 must leave room selection working, with the folio following the spinner.